Two cleanups are needed in FastScroller. The RectF for the section overlay box is built on one very long line that is hard to read. The onTouchEvent Javadoc lists raw numeric action codes, which adds noise and duplicates what the switch on event.getAction() already expresses. Behaviour should stay unchanged.

In the drawing code, the rounded box behind the current section letter is built as a RectF whose four coordinates are all written on one line. The box is centred using boxSize, viewWidth and viewHeight. Readability is the only issue. I will wrap the constructor after the top coordinate, so left and top sit on the first line and right and bottom on the continuation. The expressions stay exactly as they are, with no pulling out of a local for the repeated (-boxSize + viewWidth) / 2.0F, so the pixel result cannot change.

The onTouchEvent Javadoc lists "0 is down, 1 is up, 2 is move". Those numbers just restate the MotionEvent action constants the switch probably already uses, so I will drop them. I will keep the one point callers need: touches inside the bar call the sectionIndexer, so the adapter must implement SectionIndexer. Both edits only touch formatting or a comment, so no test is needed beyond checking that it still compiles.